Today the translation service can save individual translation records, but it cannot tell which of a set of UI strings still lack a translation entry. Callers need to send a batch of strings and get back only the untranslated, non-blank ones, with the original order kept. That way missing translations can be found and added without duplicating existing ones.

The EJB currently only exposes checkAndInsertOrUpdatePrevodData, which delegates to TailSupport.checkAndSave for one PrevodData. There is no way to ask which strings in a batch are already known by name. I'll add a method that takes a Set<String> and runs a single JPQL query selecting p.name from PrevodData where the name is IN the supplied names. I do this instead of looking up each string individually, so one round trip covers the whole batch. The results go into a HashSet so lookups are fast. I iterate the input and keep strings that are not null, not blank after trim, and not already known. Collecting into a LinkedHashSet preserves the caller's order.

A null or empty input returns an empty set right away. This also avoids an IN clause with an empty list, which some JPA providers reject. The parameter is passed as an ArrayList. A null element inside the set could still reach the IN list, so that probably needs a look.

Tests should check three things. Known names are excluded. Blank strings and whitespace-only strings are dropped. Insertion order survives.